The test-report presenter checks server replies against the bare strings "001" and "100". Every other presenter does the same, so the meaning of these codes is scattered across the app. The codes should be read from one shared definition, so a change to a code or its meaning only has to be made in one place.

In TGTestReportPresenter, onSuccessful hides the progress and then branches on bean.getMsgCode(). For "001" it calls showReport with the info. For "100" it calls exitLogin with the error message. Any other code goes to showInfo with the code. The same two literals appear in many sibling presenters, so I want the success and logged-out codes defined once in the Constants utility, as MESSAGE_SUCCESS and EXIT_CODE, and referenced everywhere instead of repeated.

I keep the constant on the left of equals. That way a null msgCode still falls through to showInfo and does not throw, which is how the literal-first form behaves now. The constants have to hold exactly "001" and "100", or the branching changes. "002" is used only by some presenters and I leave it as a literal for now. A test should pin down that "001", "100", some other code and null each reach their same view method.